The view-binding classes for our activities keep their clickable views in fields named only by a long number, such as view2131230791. In PersonInfoActivity's binding there are eight of these. Reading the binding or the unbind code, you cannot tell which field holds the back button, the logout button or a given settings row without matching each one back to its R.id lookup. Please give these fields names that say which view they hold. Do this across the binding classes that use the pattern, so the same button has the same name everywhere. No behaviour should change.

Right now PersonInfoActivity_ViewBinding declares eight private View fields whose names are just numbers. The constructor finds each clickable view with Utils.findRequiredView by R.id: btn_left, row_head, btn_logout, row_pwd, row_email, row_name, row_name_verify and row_bind_class. It stores each view in one of those fields and attaches a DebouncingOnClickListener that forwards the click to the target. unbind() then clears each listener and nulls each field. The code works. The trouble is that the names say nothing, so the only way to know what view2131231131 means is to find where it is assigned.

I'll name each field after the id it holds, in camel case, with a View suffix: btnLeftView, rowHeadView, btnLogoutView, rowPwdView, rowEmailView, rowNameView, rowNameVerifyView and rowBindClassView. That is what a reader naturally looks for, and it ties the field to its findRequiredView call. The other option the code suggests is to drop the fields and look the views up again in unbind. I won't do that. unbind would then depend on the source view still being around, and that changes behaviour when this is meant to be a pure rename. Keeping the fields and renaming them is the smallest change.

Consistency across files matters. The back button btn_left appears in many bindings: MyBuyActivity, MyAccountActivity, MyPaperRecordActivity, MyPaperDetailActivity, DownloadActivity and OpenVIPActivity. It should be btnLeftView in every one of them. OpenVIPActivity's other buttons follow the same rule, including the existing id spelling, so btn_add_peroid becomes btnAddPeroidView. I'm keeping the misspelling so the field still matches R.id.btn_add_peroid. Comments that mention the old field names, such as the ones in MyPaperRecordActivity and MyPaperDetailActivity, need the new name too, or they will point at something that no longer exists. There are probably more bindings with numeric fields that I'll need to search for.

Each rename has to touch at least three places in a file: the declaration, the assignment from findRequiredView, and the pair of lines in unbind. If any of these is missed the file won't compile, so the compiler catches most slips. The real risk is mixing up two fields that are both valid, for example giving rowName's view to rowNameVerifyView. The code would still compile, but the wrong listener would be cleared. I'll check each assignment against its R.id on the line just before it.

Nothing else changes. The R.id lookups, the "method 'OnClick'" description strings, the debouncing listeners, the target fields such as tv_term and iv_head, and the order of clearing in unbind all stay as they are. The fields remain private to each binding class, so no callers elsewhere need updating. These files look generated, so if the project regenerates them at build time the names might come back. I still need to check how these sources are produced before relying on the rename.

For a test, the behaviour to pin down is that unchanged behaviour. Binding PersonInfoActivity should attach click listeners to all eight views, and a click on each should reach target.OnClick with that view. After unbind(), each of those views should have no listener left, and a second unbind should still fail the way it does now. The same check should run for the single-button activities, where clicking btn_left and then unbinding should leave the button with no listener.